Several identifiers in the router setup and settings screens, and in the shared helpers they use, are misspelled or meaningless. Examples are a progress dialog field spelled "pogress", a password field with three s's, a command-building helper called "gernerate", a router-existence check called "isExitRouter", mixed-case constant names such as SET_WIFI_Fail and DiRECT_CONNECT_TIPS, and listener parameters named arg0 to arg3. This makes the code harder to read and search, and easy to misuse. The names should be corrected across the app. Nothing the user sees and no command sent to the controller may change.

The router list screen is the densest case. It shows and hides a `pogressDialog` at every stage: scanning, SSID send, key send, and the pause and destroy cleanup. It keeps the typed key in `passsword`. Every AT line it sends goes through `Utils.gernerateCMD`, which only appends "\r". It de-duplicates scan batches with `isExitRouter` over a local called `tempRrouters`. It reports failures with `Constants.SET_WIFI_Fail`. The item-click handler takes `arg0`…`arg3` and indexes `routers` with `arg2`, which hides the fact that it is the clicked position. None of this is a behavioural bug. The names are just typos or placeholders, and they repeat across files.

I plan straight renames to the correct spellings: `progressDialog`, `password`, `generateCMD`, `isExistingRouter` (it answers "is this router already listed"), `tempRouters`, `errorString`, and `SET_WIFI_FAIL` / `DIRECT_CONNECT_TIPS`. The listener parameters become `parent`, `view`, `position`, `id` in `onItemClick`, and `v`, `event` in the touch listeners. I considered keeping the old helper and constant names as deprecated aliases that forward to the new ones. That makes sense for a library with outside callers, but these are app-internal, so an alias would only keep the typos alive. A one-step rename of declaration and all call sites is cleaner.

Since this is a rename, nothing else may move. The command strings stay exactly as they are: "AT+WSSSID=", "AT+WSKEY=" with its comma layout, "AT+NETP=UDP,SERVER,8899,10.10.10.1", "AT+WMODE=STA", "AT+Z", and `Constants.CMD_WSCAN`. So does the order of the atNetpSending → staModeSending → psdSending → SSIDSending flag checks. I only touch names in those branches, not statements. The constant values, such as "Error,please try again" and the direct-connect question, keep their text, so the toasts and dialogs read the same.

Other places have to follow. `Utils.gernerateCMD` is also called from the settings screen and from `ATCommand` for "AT+RELD". The two constants are used in the settings screen. The settings screen has its own `pogressDialog`, an `erroString` local, and a `deviceScanFinished` parameter misleadingly named `networks` that should be `devices`. The home screen has `HandlerMessage_LanchEnd` and calls `NetworkClient.setSelcetedDeviceLoop`. That method's declaration in `NetworkClient` must be renamed together with its callers, and other callers probably exist that I still need to look for. A project-wide search for each old spelling should come back empty before I'm done.

For edge cases, I need to check that the new parameter names `view` and `id` in the anonymous `OnItemClickListener` don't shadow a field or local the handler body relies on. The body only uses the position, so it should be fine. I also keep `password = ""` for open routers in the key command path, and the null handling around `tempRouters` stays as is. Comments that mention these identifiers, and the existing Chinese comment in the settings screen, are left as they are unless they name an old identifier.

Most of the verification comes from the compiler: any missed reference to a removed name fails the build. Beyond that, a small unit test should pin down that `Utils.generateCMD` returns its input followed by exactly one "\r". The constant strings should also keep their current text, so the rename provably hasn't changed what goes to the controller or to the user.